Several Kotlin files have import statements out of order. In the debugging-suite overlay file, a block of Android, widget and utility imports trails after the kotlinx coroutines import instead of being grouped with the other imports. Other files have single imports sitting out of their alphabetical position. The imports should be tidied into one consistent, sorted order so lint and formatting checks stay quiet and later diffs are easier to read.

In the overlay file, the imports for ClipData, ClipboardManager, Build, AdapterView, ArrayAdapter, Spinner and the `toPx` utility sit below `kotlinx.coroutines.runBlocking`. They were probably added later and simply appended. The code compiles either way, but the block breaks the sorted grouping that the rest of the header follows. The cleanup is purely about placement. Each android.* import goes into its alphabetical slot among the existing android imports. `toPx` goes after the `debuggingSuite` import in the weldedor block, and runBlocking stays last on its own.

I am not renaming or removing anything, and no behaviour changes. The same sweep fixes other files. The Room database file has `sessionStats` at the top of its imports. The initialization file has ProcessLifecycleOwner, InstanceInitializationInfo and ResponseCache out of order. There is nothing to unit-test here. The useful check is that the project still builds and that the formatter or lint import-ordering rule reports nothing for these files. An import-order pass needs a look for any unused imports too, but I am leaving those as they are.